The deep dive event version is hard-coded as the literal 4 in the level-complete popup and in many other classes. It should be defined once, so the check is readable and cannot drift if the version number ever changes.

In TFDeepDiveLevelCompletePopup, the code casts the active event to DeepDiveEvent and calls setIsGoingHome(true) only when EventHandler.getInstance() is non-null and getEventVersion() equals the literal 4. The same bare 4 appears in the option popup, ReStockTimedEvent, FeatureCategoryManager, StoreManager, Tank and elsewhere. Several spots carry a comment explaining that 4 means deep dive, which shows the number means nothing on its own. If one copy were changed and another missed, that check would silently skip the DeepDiveEvent path.

I am referring to a named deep dive version constant in FishGameConstants, which already lives in the common package. That means importing it here and in every other class that compares against 4. A central helper like an isDeepDive() method would also work, but a constant keeps each condition's shape as it is. The value has to remain 4 so behaviour does not change. Version 5 for bubble fish still appears as a literal in places and probably deserves the same treatment later. A test should confirm that version 4 still marks the deep dive event as going home and that other versions skip the cast.